The ProductBrandApi interface, like the other API interfaces, uses unclear short-named types (b_2, f_2, t_2) for its call wrapper and request annotations. It should read as plain Retrofit calls so maintainers can see what each request sends without guessing.

ProductBrandApi declares listProductBrandsToSync against "f-party/api/product-brand/sync-to-app". It returns b_2 of ProductBrandListResponse, is marked with f_2, and has pageNumber and recordsPerPage marked with t_2. The names say nothing. From how they are used, f_2 is probably a GET, t_2 a query parameter and b_2 the call type. The same pattern appears across the other API interfaces, so I am switching them all to retrofit2's Call, GET and Query together rather than leaving mixed styles behind.

This is a rename only. The path, the method name, the query names and the primitive int parameter types stay exactly as they are. I keep the comment noting that int cannot be null. I am not unifying int, Integer and Long across the sync calls, because that would change behaviour. Callers that hold the result as b_2 will need a look. A test should confirm the request still goes to the same path with both pageNumber and recordsPerPage sent as query values.